The "me" tab keeps its local broadcast receiver registered after its view is torn down. This leaks the fragment and lets broadcasts reach a view that no longer exists. The receiver should be released together with the view. The logout comment should also say what actually happens.

The fragment already unregisters itself from UserManager during teardown, but nothing ever unregisters mReceiver from LocalBroadcastManager. Wherever mReceiver is registered, probably during view creation, it stays attached, so the broadcast manager holds the fragment alive. If the view is rebuilt, the receiver is probably registered a second time and fires twice.

I'll override onDestroyView and unregister mReceiver through LocalBroadcastManager.getInstance(getActivity()) before calling super. The receiver serves the view, so the view's lifecycle is the right place to release it, rather than onDestroy next to the UserManager call. getActivity() should still be non-null at that point. Where the registration happens still needs a look, so that register and unregister stay paired.

I'll also correct the onUserLogout comment. Logout appears to return to the home tab via SettingActivity, and updateLoginLayout(false) then runs from onHiddenChanged when this tab shows again. That claim needs checking against those classes.

A test should rebuild the view, send one broadcast and see a single callback. It should also send a broadcast after destroy and see none.